The message data-access code opens database handles and often never closes them. The placeholder detail inserts, the group sync, the single-message insert and the full message refresh all leave a connection open, and the action-log insert does too. Worse, the full refresh wipes the local group, main and detail tables before it touches the incoming data. When the server can't be reached and no data arrives, the user's chats are gone. I want every one of these calls to release its handle even when something fails. A failed refresh should leave the stored messages exactly as they were.

Right now each of these static methods builds a `DBHelper` and works on `db.db` straight away, so the constructor probably opens the database. After that nothing closes it. The two `lacal_insert_msg_Detail` overloads do nothing but construct the helper, so each call leaks a handle for no gain. `lacal_sync_msg_group` and `lacal_insert_msg_Single` run their deletes and inserts and return without closing. The action-log insert in `Method_Action_DAL` catches and logs its errors but never closes its helper either. Even `DBHelper.ExecSql` is only half careful: it opens, runs and closes, but an exception from `execSQL` skips the close.

`insert_msg` has a data-loss problem on top of the leak. It clears the three tables through `db.ExecSql`, and each of those calls opens and closes the handle around one statement. It then calls `db.open()` and inserts the new rows, so every statement commits on its own. If `P_Msg` is null, which happens when the server can't be reached, the deletes have already gone through. The first read of `P_Msg.im_MESSAGE_GROUP` then throws, and the catch only logs. The tables stay empty and the handle from `db.open()` stays open. There is also a smaller trap in the catch: `Log.e("异常", e.getMessage())` passes a null message for a `NullPointerException`. I'll log `"" + e.getMessage()` so the logging can't be the next thing to fail.

The fix for `insert_msg` is a single transaction. I can't keep using `ExecSql` for the deletes, because it closes the handle after each statement and a transaction can't survive that. So I'll run the deletes and inserts directly on `db.db`, inside `beginTransaction`, and call `setTransactionSuccessful` as the last step of the try. `endTransaction` followed by `close` goes in a finally. A null `P_Msg`, or any failure partway through, then rolls back the deletes as well, and the old chats remain. I'll also drop the stray `db.open()`, since the handle never gets closed in between anymore. I'm not adding a null check up front: the rollback already covers that case, and it covers every other mid-way failure too.

The other methods only need try/finally around their work with `db.close()` in the finally. For the two do-nothing detail overloads, an immediate `db.close()` after construction is enough. In `Method_Action_DAL` I'll add a finally that closes the helper, after the existing catch. In `DBHelper.ExecSql` I'll wrap the `execSQL` in try/finally so the close happens when the statement throws. Callers that run a bad statement then still end up with `h.db` cleared. I'm deliberately leaving each method's existing behaviour alone. An empty group list still changes nothing, and `String.valueOf` still stores the text "null" for null fields. The single-message insert still runs its statements without a transaction, because it never held that all-or-nothing promise.

One edge worth noting: the sync and single-insert methods now close even when a statement throws, and the exception still reaches the caller as before. In `insert_msg` the exception is swallowed as before, but it now leaves the tables in their prior state.

For tests, the cleanest leak check is the number of open databases. I'll read it reflectively from `SQLiteDatabase.getActiveDatabases` under Robolectric. I'll take it before the calls and assert it is unchanged after `insert_msg` with real data followed by `insert_msg(app, null)`, and again after `lacal_insert_msg_Single`. The null call should also leave the existing queries returning the same mains and members, which proves the rollback. The action-log test gets the same count check around `Method_Action_DAL.Insert`. The existing failed-`CREATE` test in the library tests should additionally assert that `h.db` is null afterwards.